The RecyclerView suspension (sticky section header) decoration crashes when a data item returns null from getSuspensionTag(). Lists with untagged items should still scroll and render. For such items the decoration should skip drawing the tag text and the floating header instead of crashing.

In the per-item drawing path, the decoration fills the bar rectangle, sets the text colour, and then calls paint.getTextBounds with datas.get(position).getSuspensionTag() and its length(). A null tag fails right there. The floating-header path has the same problem. It reads tag from datas.get(pos).getSuspensionTag() and later works with it, which probably means comparing it with the next item's tag and drawing it. That would also fail on null.

The simplest fix is an early return in both places once the tag is known to be null. Coercing null to an empty string is the alternative, but it would still draw an empty floating bar and measure nothing. In the item path the background rectangle has already been drawn before my check, so untagged items keep their bar and only the text is skipped. I should probably double-check whether the offset logic in getItemOffsets and the title-change checks treat null consistently. A test should use a list mixing null and non-null tags, scroll through it, and confirm that no NullPointerException occurs.